The focus manager's fields and constructor are typed with opaque, unreadable names such as N_2, a0_2 and androidx.compose.foundation.c_2, plus local callback interfaces. Nobody can tell what a field or parameter is meant to hold. It should read in terms of the real Compose, collection and Kotlin types, so callers and maintainers can see what is expected. Behaviour should stay the same.

Right now FocusManagerImpl keeps two maps, childMap and targetMap, both typed as N_2. It also builds an "empty map" from a0_2.a that it never stores, and it makes three throwaway ArrayLists. The root node is typed as c_2, and the key handler and focus callback use the local KeyHandler and FocusCallback types. Judging by how they are used, the maps are probably androidx.collection scatter maps, the root is a FocusableNode, and the callbacks are plain Kotlin function types. The restorer is moving to Modifier.Node and FocusTargetNode accessors, and the new ChildHashProvider implements Function0 directly. So I'll type the fields as MutableScatterMap and FocusableNode, and the callbacks as Function1 and Function0, rather than keep thin local interfaces.

The empty map becomes ScatterMapKt.mutableScatterMapOf(), which is still unused, and the two stored maps become new MutableScatterMap instances. The unused allocations stay, since the comment says only the two maps are kept. Anything that constructs FocusManagerImpl with KeyHandler or FocusCallback objects will need to pass function objects instead, and I still need to check those call sites and whether the old interfaces can go. A test should construct the manager with lambdas and confirm that both maps start empty and that the stored callback is the one passed in.